When searching for books to add to a book list, association suggestions break when the typed key contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The key should reach the server intact so suggestions match what the user actually typed.

The constructor of BookListBookSearchGetAssociateKeyTask builds mUrl by concatenating OldServerUrl.SEARCH_ASSOCIATE_URL, "forbooklist?key=", and the raw key. Nothing escapes the key. A space or a non-ASCII character can make the URL malformed. A '&' or '#' would split the value into an extra parameter or a fragment. A '%' would be read as the start of an escape. In each case the server probably sees a different key from what the user typed.

I'll wrap the key in android.net.Uri.encode. It escapes every reserved character and encodes non-ASCII text as UTF-8. I prefer it to URLEncoder.encode because that turns spaces into '+' and throws a checked exception. It is also simpler than rebuilding the URL with Uri.Builder, since the base URL already ends in a path prefix.

The only new import is android.net.Uri. A test should check that a key with spaces, '&', and Chinese characters produces a URL with one key parameter that decodes back to the exact original string.